The fragment injector in app.injection that serves BelrabexPlayFragment2, CircleWinnerSearchDialogFragment and WaitingFragment no longer lines up with the rest of the injection code. It still implements the MembersInjector from the injector package. It also reads AppComponent providers by names like tabNavigatorProvider and viewModelFactoryProvider, while the sibling injectors now use the app.di interface and AppComponent's current provider fields. The injector should build against the current component again and fill the same fields with the same dependencies for each kind, so these three screens keep getting navigation, snackbar, repository and view-model factory.

Today the injector switches on kind. Kind 0 casts the member to BelrabexPlayFragment2 and sets navigation, snackBarModule, fireStoreManager and factory. Kind 1 casts it to CircleWinnerSearchDialogFragment and sets only viewModelFactory. Any other kind treats the member as a WaitingFragment and sets navigation, snackBarModule, fireStoreManager and viewModelFactory. Each value is read through this.target.appComponent by calling get() on a named provider field and casting the result. The class implements injector.MembersInjector, but the sibling injectors I am touching, DialogInjector and ScreenInjector2, implement app.di.MembersInjector. They also read AppComponent providers through fields named T, z2, g0, y2, M, R and U. The descriptive names this class uses probably no longer resolve.

The cause is a mismatch in two places: the interface package and the AppComponent field names. I could add descriptive accessors or alias fields on AppComponent so this class stays as it is. That would leave two ways to reach each provider and would split this class from its siblings, so I point the references at the existing fields instead. The short names are unclear, so I take the mapping from the sibling injectors rather than guessing. T goes with TabNavigator, z2 with SnackbarHelper, g0 with BulletinRepository, and y2 with ViewModelProvider.Factory. The import of the interface moves to app.di. The ViewModelProvider import just moves position.

The risk is a wrong pairing. Every read is followed by a cast, so pairing a field with the wrong provider still compiles but probably fails at runtime with a ClassCastException. It fails only when that kind is injected, so every assignment in each kind needs checking. The switch itself stays as is, including the default branch that treats any unknown kind as WaitingFragment. So does kind 1 setting only viewModelFactory. Other injectors need a look too. FragmentMembersInjector3, for example, moves to an Injector interface and reads appComponent.tabNavigator rather than T. That is a different shape, so I should not assume every file follows one pattern.

A test should build an AppComponent whose providers return distinct known objects. It should then run the injector for kind 0, kind 1 and a value outside both. For each kind it should assert that every injected field holds exactly the object from the matching provider: navigation from T, snackBarModule from z2, fireStoreManager from g0, and the factory field from y2. For kind 1 it should also check that only viewModelFactory is set.